On the points-to-cash tab, tapping a cash option does nothing: the option never shows as selected and the exchange button stays disabled. The gold tab fails the same way. A tap should select the option, redraw the grid, and enable the button.

IntegralItemClickListener only reacts when the clicked view's id is R.id.constraintLayout. The item layout now registers gold_layout as the child the adapter reports clicks for, so every tap fails that check. The selection flags never change and the button is never enabled. The listener also redraws through the adapter's setData. The adapter code around it, such as ExchangeIntegralFragment's initView and the record callbacks, now uses the BaseQuickAdapter-style setList. So I'll call setList(fragment.rmbList) here too and keep one way of refreshing the list.

I won't widen the check to accept both ids. The old id probably no longer maps to a clickable child, and a second branch would hide that. GoldItemClickListener has the same two problems and gets the same fix. Whether the item layout and adapter register gold_layout as a child click view still needs a look. A test should tap gold_layout in an item and check three things: the selection flags change, the button becomes enabled, and a tap on any other child leaves the state as it was.